Two user-side acceptance tests cover too little. The favourites test opens "我的收藏" straight after signing in, so it never checks that favourites still work once the user has visited another tab and come back to Mine. The complaints test never looks at the 已处理 and 未处理 filters. It should show that an open complaint appears under 未处理 and not under 已处理 before it is withdrawn.

Right now manageFavouriteTechnicians signs in, seeds the server's collects for me(), and taps "我的收藏" straight away. So the favourites screen only gets tested from a freshly opened Mine tab. The docs for both tests describe no more than the tests check. I want the favourites flow to go through a tab switch first. I'll tap the bottom bar's R.id.button_bar_ranking, then tap R.id.button_bar_user to return, before seeding collects and opening the row. That exercises Mine after it has been left and re-entered, which is probably how a real user reaches it. It costs only two taps, not a separate test. I'll reword the Job 54 comment to mention the earlier tab visit.

For withdrawAComplaint, the complaint "服务态度差" is unhandled, so the filter tabs should place it. After the list loads I'll switch with the existing page(...) helper. On "已处理", onScreen("服务态度差") must be false. On "未处理" it must be true. I go back to 未处理 last so the existing withdraw tap on tv_complaint_withdrawn still finds the row. The order of the two page checks matters for that. I'll also reword the Job 58 comment. The remaining assertions stay as they are. Whether the tab labels and the helper's waiting behaviour match the screen still needs a look when it runs.